In the mount entrance playback dialog, when it runs in queue mode (type 1), a mount whose entrance animation is missing, is not an .svga or .mp4 file, or fails to parse as SVGA makes playback stall. The dialog stays open with nothing playing, and the mounts queued behind it never show. A bad entry should be skipped so the queue keeps going, and the dialog should close once nothing is left to play.

Today `play` returns straight away when `getEnterCartoon()` is empty. An unknown extension falls through both the `.svga` and `.mp4` branches and does nothing. The SVGA `onError` callback is empty. In every one of these cases nothing finishes and nothing moves to the next item, so a type 1 dialog waiting on `mQueue` hangs. For other types, the comment says that leaving `isPlaying` false lets the next `onResume` try again, and I want to keep that behaviour. So the skip logic only runs when `mType == 1`.

I'll add a small `playNext` helper. If `mQueue` is empty it clears `isPlaying` and dismisses; otherwise it plays the next popped entry. I'll call it from the early-return path and from the SVGA `onError`, and update the comment to match. `onError` can fire after the view is gone, so it bails out when `mBinding` is null. On the invalid-animation path I also pop `mUserQueue` when it isn't empty, probably to drop the user paired with the skipped mount. I still need to check how the two queues line up. I also need to check that the SVGA error path does the same, and how the normal completion path advances.

A test should cover a type 1 queue that mixes an empty animation, a wrong extension and a failing SVGA with a valid entry: playback should go on to the valid one and dismiss at the end. It should also check that a non-type-1 dialog still just returns without dismissing.